The merge screen is an empty shell. Its top bar, content and bottom bar draw nothing. The unlock dialog's watch-an-ad and cancel buttons do nothing. Merge results and reward-ad status changes are collected and then ignored. Both loading spinners watch the wrong sources. On top of that, an interstitial pops up every time the screen attaches.

The screen should show its real content and respond to the dialog buttons. It should act on merge results and reward-ad progress. A spinner should appear while a merge runs, and another while the rewarded ad loads. The interstitial should only be preloaded on attach and shown when the user merges.

Right now `Content()` passes empty lambdas to all three `AppScaffold` slots. `AppScaffold` now takes a `topBar` as well, so all three slots can be filled. `MixerPanel` gets `viewModel.mixers` and no-op `onSwitch`/`onUndo`. The first `LoadingIndicator` compares `viewModel.state` with `MixerState.LOADING_FLAG`. The second reads `rewardAdManager.isReady`, but on `RewardAdManager` `isReady()` is a plain Boolean function, not a flow carrying an `AdLoadStatus`. The status flow there is `loadState`. `observeEffects` subscribes to flows and throws every value away. `onAttach` calls `interstitialAdManager.show(context)` whenever `AppStartupLogger.isEnabled()` holds, so the ad interrupts the user just for opening the screen.

My plan is to keep the fragment thin and route each concern to a small merge-package piece.

- **Scaffold slots:** each slot invokes a `MergeScreenContent(this, index)`, with index 0, 1 and 2 for top, bottom and content.
- **Dialog buttons:** `onSwitch` and `onUndo` become `MergeActionHandler(this, 0)` and `MergeActionHandler(this, 1)`.
- **Effects:** `viewModel.eventFlow` goes through `MergeResultCollector`, and reward `loadState` goes to `MergeEventHandler`.
- **Merge spinner:** it follows the view model's new `adState`, which starts at `MergeUiState.DONE`.
- **Panel input:** the panel reads `viewModel.mutex`, the `LayoutState` behind `unlockDialog`.

I prefer this to putting logic inline in the lambdas, because the fragment stays declarative and the handlers can be tested on their own.

A few points need care:

- `MergeScreenContent(...)()` is called inside composition, so its `invoke` must be `@Composable`.
- `MergeActionHandler` is passed where `() -> Unit` is expected, so it probably has to implement that function type.
- The `it as MergeResult` cast throws if `eventFlow` ever emits anything else, so I should check what that flow's type actually is.
- The spinner still compares against `MixerState.LOADING_FLAG`. I need to confirm that this really matches the `MergeUiState` value `adState` holds, or the spinner never shows.
- The onAttach comment has to change: the ad is loaded there and the merge button shows it.

Tests should pin down several behaviours:

- The first spinner appears only while `adState` is LOADING.
- The second spinner appears only while reward `loadState` is LOADING, independent of the merge state.
- `onAttach` calls `loadAd` and never `show`, and only when enabled.
- The dialog's watch and cancel buttons reach handlers 0 and 1.